When a Jacquard snap tag is attached, the phone shows an "attached" notification, but detaching does not clear it. Instead, a notification is posted again. While the tag is attached, its notification should stay up as an ongoing status, and it should go away once the tag is detached.

At present the attach branch posts the "snap is attached" message through `showIntentNotification`, using the `jg_google_blue` colour and the `snaptIsAttachedNotificationTitle` and `snaptIsAttachedNotificationBody` strings. It puts `GEAR_ID` on the intent and then returns. The other path runs after the listener loop, or for a detach with no listeners. That path calls `showNotification(8978, true)`, which posts something instead of removing it, so the user never loses the attached message. I will swap that call for `cancelNotification(8978, true)`. For attach, I will use `showRunningNotification` with the same arguments, so the message probably behaves as an ongoing status that the cancel can clear.

Both methods need to exist on `NotificationController` and work through whatever `NotificationControllerFactory.create` returns. I still need to check that the running notification is posted under id 8978, because otherwise the cancel would miss it. I also need to check what the `true` flag means for cancelling. A test should pin three things: attach posts a running notification with the title and body strings, detach cancels id 8978, and the attach path still returns before reaching the cancel.